The indicator geometry in RemoteControlView2 uses misleading local names. In the size-change setup, the slider's horizontal offset is called tempWith, and in setIndicator the clamped top edge is called tempHeight, even though neither value is a width or a height. Rename them so they say what they hold. This makes the clamping logic easier to read and review, and behaviour must not change.

In the size-change setup, tempWith is (w - indicatorWith) / 2f. That is the left x of a centred indicator, and it feeds indicatorRectF's left and right, with top and bottom left at 0. In setIndicator, tempHeight is downY - indicatorRadiusY, clamped to edge from below and to maxIndicatorTop from above. It then becomes indicatorRectF.top, and bottom is set to indicatorHeight plus that value. Both are coordinates, so calling them a width and a height invites confusion when someone checks the bounds. I'll rename them to left and top, which match the RectF fields they fill.

This is a pure local rename, so the arithmetic, the comparison order and both clamp bounds stay exactly as they are. The existing comment example should still hold: downY 20 gives 20-40 = -20, which is raised to 10. There are no edge cases beyond the present behaviour, and no other file needs to change for this. A test, if one is added, should pin down the clamping. It should check that a small downY puts top at edge, that a large downY puts top at maxIndicatorTop, and that bottom always equals top plus indicatorHeight.